The ContactsActivity tests read the screen's texts right after launching it, so their assertions on "Bob Ray" and "Cat Kim" can run before the list has loaded. They should wait for the list to populate, so they check real content rather than timing.

Both tests launch ContactsActivity through AppHost.launch: one with the "followers" request type for Ann's user id, one as Navigator opens it. Each test then calls AppHost.texts at once and asserts on the names. The list probably fills only after the search box's debounce fires a query, so reading texts straight after launch can miss the rows. The result depends on timing. In the followers test, the assertFalse on "Cat Kim" could even pass for the wrong reason, because the list is still empty.

The fix is to call AppHost.settle(3000) after each launch and before reading texts. LiveStreamTest already waits with that same helper. This keeps the test as a real user flow. It avoids bypassing the debounce or calling the loader directly. If the debounce delay ever grows past that settle time, the tests need a longer wait. The assertions stay the same: Bob Ray is present, and for followers, Cat Kim is absent.